Lazy values in the fragments are built through several different in-house helpers: CommonUtils.lazy, KotlinUtils.lazyUnsynchronized, RuntimeHelper.lazy, and an oddly named hu2.K. They all return a project-specific LazyHolder type. Because of this, the same idea is spelled four ways, and collaborators such as the view-model lambdas must accept that custom type. The task is for ShoppingAddressFragment and its sibling checkout and menu fragments to use the standard Kotlin lazy type throughout, so the code reads the same everywhere and fits the normal Kotlin API.

Right now the ShoppingAddressFragment constructor wraps its ShoppingAddressLambda and FragmentArgumentsProvider in InvokeThunk. It passes each thunk to CommonUtils.lazy and stores the result as a LazyHolder. NavigationHelper.createViewModelLazy then reads those holders to build sharedViewModel and addressViewModel on first access. Other fragments do the same thing through RuntimeHelper.lazy, hu2.K or KotlinUtils.lazyUnsynchronized. The result is the same shape every time, but each path has a different name and an unclear mode.

I'll replace each call with kotlin.LazyKt.lazy and type the locals as kotlin.Lazy. In this file that lets me drop the CommonUtils and LazyHolder imports. I could have kept LazyHolder and just funnelled all calls through one helper. But the consumers only need something they can read a value from later, and the standard type gives that without a custom wrapper.

The catch is that anything taking a holder has to accept Lazy now. ElementLambda's field and constructor change, and MiscHelpers.lazyInit now returns Lazy. ViewModelFactoryLambda, CreationExtrasProvider, ViewModelOwnerLambda and the other lambdas and NavigationHelper entry points probably need the same change, and I need to check them. MyFenraniaFragment used an unsynchronized variant, while LazyKt.lazy defaults to synchronized. Fragment construction happens on the main thread, so the difference should only cost a little. A test should check that neither view model is created in the constructor and that both are created once on first access. It should also check that the address view model still gets siteId and cartId in its saved state.